The body-tick procedure for the sand armor copies the entity into a throwaway `_ent` alias inside an extra block before issuing its effect-clear command. This is noise that makes the code harder to read. It should reference the entity directly, with unchanged behaviour.

Right now `executeProcedure` reads `entity` from the dependencies map. It then opens a bare block, assigns `entity` to a local `_ent`, and uses `_ent` for everything. It checks that the world's `field_72995_K` is false and that `func_73046_m()` returns a server. If both hold, it runs the command "effect clear fueradeaqui" through the server's command manager, using the entity's command source with 4 passed. The alias adds nothing, because it is the same reference and is never reassigned. The same pattern appears in sibling procedures such as Cda1, Cd3 and C4rb0n, and those get the same cleanup.

I'll drop the block and the alias and use `entity` in the condition and the call. I'll keep the comment, the command string, the 4 and the null check on the server exactly as they are. There's no new edge case, because the null-dependency early return above stays in place. A test, if any, should confirm that the command still fires only on the server side when a server exists.